IconTextButton still imports the image loader, placeholder helper and theme locals from their old packages. Those have moved, so the file no longer builds. It should build against the current APIs and still show the image, placeholder and themed overlay text as it does today.

The button currently imports NetworkImage and rememberPlaceholderDrawable from app.ui.image, and LocalColors and LocalTypography from app.ui.theme. The shared code has moved on. The loader is now RemoteImage in remoteimage, the placeholder comes from nextPlaceholder in app.compose.lambda, and the theme locals are LocalAppColors and LocalAppTypography. The other call sites in this migration alias the new names back to the old ones, for example LocalAppColors as LocalLuxColors. I'll do the same here, so the body keeps its existing names and stays untouched apart from one type.

That type is the placeholder. The new helper probably returns a nullable Drawable, so I declare placeholder as Drawable? and pass it straight to NetworkImage. This assumes RemoteImage accepts a null placeholder, which I still need to check. A test should pin down that the image fills the box, that the label stays the content description, and that the overlay text still reads the theme colours and typography.